The QR reader screen cannot follow an event's stored badge configuration. It has no way to get it through the sync use case, so it cannot react when that configuration changes. It needs a stream of that config that emits again on every change, so the reader stays current.

Right now SyncMeldeDorUseCase only keeps the meldeDorRepository it is built with and offers nothing about badges. The badge config lives in EventBadgeStorage, which can already observe it per event. QrReaderViewModel wants to subscribe to that through a use case it already holds rather than reach into storage itself. The simplest way is to cast the repository to EventBadgeStorage, as GetMeldeDorUseCase does, and return its observeEventBadgeConfig stream for an EventIdDomainBody.

I leave the schedulers off the stream. The view model puts them on, which matches how RedeemEventCouponUseCase is being used alongside it. The cast assumes the injected repository really is an EventBadgeStorage, so I should check the wiring. If it is anything else, the call fails with a ClassCastException. A test should show that the observable emits the stored config, and that it emits again after the config changes.